PgaArchiverTask has redundant code that clutters it. Once an XML source file is picked from a directory, a call clears a file set list that is already empty, and the XML copying step rethrows an IOException unchanged. This should be removed with behaviour kept as it is.

When PgaArchiverTask scans a directory and finds the first file whose lowercased name ends with XML_EXT, it records that file as _gcXmlSourceFile and calls _fileSetList.clear() before breaking out of the loop. The comment next to that call already says the list is empty at that point and stays empty, because checkAttributes rejects having both. The clear therefore does nothing. I'll drop it together with its comment, but I still need to confirm in checkAttributes that the rejection really holds on this path.

In the copy step, copyStream and output.close() sit inside an inner try whose only catch rethrows the IOException unchanged. Flattening that into the outer try, which keeps its finally, gives identical behaviour. Any exceptions still propagate, and the note that closing the zip stream also closes the underlying file stream stays. A test should confirm that archiving a directory with an XML file gives the same archive as before, and that an IOException during copying still propagates.